Multi-finger gestures end badly or follow the wrong fingers. A cancelled touch sequence leaves a pan running with no end. A detector can report the end of a gesture that never started. A stroke can keep going after its finger lifts while another finger stays down. When one of several fingers lifts, the two-finger gesture should re-form from the fingers still down. A two-finger double tap should register once, at the centre of the two fingers. Every gesture that starts should end exactly once, and no other. The tests should pin all of this down.

PanGestureDetector treats ACTION_UP as the end of a sequence and calls onEnd if it is HANDLING. It has no case for ACTION_CANCEL, so when the system cancels a sequence mid-pan, the listener never hears that the pan stopped. On a pointer lift, if the lifted pointer is marked released, it resets to DEFAULT and calls onEnd whatever the state was. That gives an extra end for a pan that never started, which is why CameraControllerTest counts one end too many. The fix in the detector is small: let ACTION_CANCEL share the ACTION_UP branch, and guard the released-pointer onEnd with the HANDLING check. The comment on the released flag should then say that onEnd only fires if a pan was under way. CameraControllerTest's expected count drops from 4 to 3 and needs a short note: both detectors end the pan, and the pinch, which never panned, ends only through the two-finger detector.

To test this at the MotionEvent level I need events whose pointer ids are not simply 0..n-1. After a finger lifts, Android keeps the ids of the remaining pointers, so indices and ids drift apart. The existing send helper hard-codes id equal to index and dispatches straight into GestureDispatcher. I'll split it. One helper builds the MotionEvent and takes an optional id array, where null keeps the old 0..n-1 behaviour. send stays a thin wrapper over it, so the existing calls don't change. The new helper also lets me feed PanGestureDetector, TwoFingerDetector and TapDetector directly, without going through the dispatcher. That keeps each assertion about one detector.

For the stroke, I extend the existing test. One finger goes down and moves far enough to start, a second finger joins, and then the drawing finger lifts. The log must show start, the move to 15, and end, and nothing after that. The remaining finger, now id 1 at index 0, then moves and lifts, and neither may revive or extend the stroke. A version of the test with ids equal to indices would miss this, because the remaining finger would look like finger 0.

For the pan, I use a two-pointer detector and send a down, a second pointer down, then a cancel. The expected log is exactly a start and one end.

For TwoFingerDetector, four fingers go down and the second one lifts. The pair has to re-form with a finger still down, which the expectation has as the one at x 30. Then that finger lifts: it has id 3 but sits at index 2 after the first lift. The pair must re-form again with the finger at x 20. I'll write the expected start and points-changed calls in full, so the test shows which fingers are followed at each step. Whether the detector today reads positions by index instead of id needs a look while I write it. That would be the likely reason it follows the wrong finger.

Last, a TapDetector set to two required pointers and two required taps gets two two-finger taps, 200 ms apart. It must report exactly one tap, at the centroid 20,10. That checks both the tap count and that the position is the average of the fingers, not the first finger. I still need to check whether TapDetector already handles a second pointer within one tap, or whether it needs changes too.